When a player leaves the End through the exit portal, their Power Rangers data is lost. Cooldowns such as the disorient cooldown reset, and any attached explosive state disappears, because the game creates a fresh player without a death. Data should carry over on every player clone, both after a death and on leaving the End, so that returning from the End doesn't silently wipe a ranger's state.

Right now `onClone` only copies anything when `event.isWasDeath()` is true. On a death clone it revives the original's caps, deserializes the old capability's NBT into the new player's capability, calls `sync()` so the new player's client learns of it, and then invalidates the original's caps again. A clone from leaving the End arrives with `isWasDeath()` false, so the new player keeps default data. The fix is to drop the condition and run the same revive, copy, sync and invalidate sequence for every clone. I don't want a separate branch for the End case. The copy itself doesn't depend on why the clone happened, and the revive/invalidate pairing is needed in both cases for `resolve().get()` to work.

The living-entity handler `onCloned` has the same death-only guard around its `copy` call, so it needs the identical change, otherwise attached explosive ticks would still vanish. A test should post a `PlayerEvent.Clone` with `wasDeath` false from a discarded player and assert that both the disorient cooldown and the attached explosive ticks come through on the new player.